The bar series, Gantt bar items, tick mark renderer, task panel view and all report views are built from a GridlineRenderer. They should instead take the bar renderer type that the chart drawing code now goes through, so the whole report and chart layer is built on one renderer.

BarSeries has two constructors that take a GridlineRenderer. One takes an origin and a size. The other takes a RectangleF and passes its location and size to the first. The first hands the renderer to ChartSeriesBase2 through super and then sets up a ValueAxis and a z-index of 45. Other classes use the same parameter type: GanttBarItem calls the RectangleF constructor through super, TickMarkRenderer and TaskPanelView take the renderer directly, and ProjectReportView2 and every view derived from it take it too. If ChartSeriesBase2 and the other base types now expect BarRenderer2, BarSeries has to follow, or super(renderer, ...) will stop compiling.

I am switching the parameter type to BarRenderer2 in both constructors and leaving the bodies alone. The copy() calls, the axis setup and the z-index all stay the same. I am changing the type rather than adding an overload or an adapter, because the other classes move the same way, and an adapter would leave two renderer types for the same role. Some related code also has to change: in TickMarkRenderer, createLabel calls createText instead of createTextShape. The ChartSeriesBase2 base class probably has to change as well, along with anything that builds these objects, and that still needs a look. A test should build a report view and a BarSeries with a BarRenderer2, then check that the bars and labels still render with the same geometry.